The image upload grid is out of step with its item layout. Each thumbnail should show its picked image, center-cropped, and tapping a thumbnail's remove button should delete that image. The view holder has to bind to the view names the item layout actually provides, so the grid compiles and works.

In the image view holder's bind method I load `images.get(adapterPosition - 1)` with `ImageLoader`, center-crop it, and wire the remove click to `onRemoveClicked(adapterPosition, view)`. Grid position 0 is not an image, so I subtract one, and the receiver also subtracts one. The binding fields the holder uses, `invoiceImage` and `removeButton`, are probably not what the item layout's generated binding exposes now. Its views are `imageView` and `closeButton`, so the references need to point at those. Other classes in this pass are being moved to standard binding and lifecycle names in the same way, such as `getRoot()` and `observe`.

I only rename the fields. The loading chain, the offset-by-one indexing and the click callback stay the same, so the position semantics don't change. I still need to check the layout XML for the real ids. A test should check that grid position N shows `images[N-1]` and that tapping close on it removes the right image.